The Robolectric tests for payment confirmation, and also those for account, top-up and digital, are flaky. After each UI action they call a generic `settle()` and then assert right away. When the app's background work (network calls to the fake server, adapter population, dialogs, toasts) hasn't finished by then, the assertions fail intermittently. Each test step should instead wait for the specific outcome it is about to check, or just drain the main looper when only synchronous UI work is pending. The suite needs to pass reliably without relying on timing luck.

Right now each of these interactions in PaymentConfirmationTest ends with `settle()`: opening the activity, picking date and time, receiving the bank result, tapping submit, and tapping submit with a missing bank. `settle()` is a blanket "let things run" step. It has no idea what the test is waiting for, so it can return before the RecyclerView adapter has its rows, before the async confirmation call reaches the server, or before the alert dialog or toast appears. The assertions that follow then race with the app.

I'll replace each `settle()` with whatever that step actually depends on. `open()` waits on `rv_payment_confirmation` until the adapter exists and has more than nine items, because the helpers later reach `row(activity, 9)`. The date and time dialogs, and the tap on row 8, only post main-thread work, so `shadowOf(Looper.getMainLooper()).idle()` is enough there and needs the `android.os.Looper` import. After the bank result comes back, the test waits until the visible texts contain "Mandiri". After submit, it waits until `server.paymentConfirmation("SO19010001")` is non-null and the latest dialog both has `btn_alert_ok` and is showing, so the request and the success dialog are both done before the fields are checked. In the missing-bank case it waits for any toast text and then asserts the exact message.

I considered making `settle()` itself smarter, for example by idling longer or looping more. That still wouldn't tell it what to wait for, and a longer fixed wait only makes the race less likely. A `waitUntil` predicate pinned to the observable result is deterministic and its intent is clear. I'm relying on the existing `waitUntil` helper in AppTestBase, which the sibling tests use too.

Edge cases. The negative test has a subtle one: waiting for "some toast" could match a stale toast if the toast state isn't reset between tests, so that probably deserves a look. The `assertNull` on the server also only holds if the activity doesn't send later, after the toast, but the validation path probably returns before any call. In the submit wait, `ShadowDialog.getLatestDialog()` could be null before any dialog exists. Because of the `&&` short-circuit, the server check is evaluated first, but once the server has the payload the dialog may still be null. The predicate should stay null-safe, or the wait might need to tolerate an exception, which is something to check in `waitUntil`.

The same conversion applies in AccountTest, TopUpTest and DigitalTest, each waiting on its own condition. The tests should pin down the row count, the displayed bank name, the payload sent to the server plus the shown dialog, and the "Pilih Bank Pengirim" toast with nothing sent.